WeChat sharing is built on an old WeChat SDK whose API is hard to follow: calls like `n.a`, `api.a(req)` and fields like `req.b` and `req.c_3` say nothing about what they do. The settings screen and the failed screen should share through WeChat's current open SDK, with readable requests that name the message and the scene (chat or Moments). The tests must keep proving that the right page or message reaches WeChat, in the right scene. They should check what WeChat itself would receive, not a record kept inside the SDK.

Today both sharing paths in `SettingActivity` build a request with the old SDK. The "WeChat friends" branch sets `c_3` to 0 and the Moments branch sets it to 1. Besides the tag, that value is the only difference between the two branches. The settings test reads the result from `e.sentRequests`, a static list on the SDK's API class. It checks `c_3` and the `WXWebpageObject` URL held in `sent.b`. The share-dialog test asserts that no intent was started for `com.tencent.mm`, because the old SDK never left a started activity behind, and then checks `c_3 == 1` from that list. `FailedActivityTest` works the same way: it counts `e.sentRequests` and reads `.b`.

The app code moves to `com.tencent.mm.opensdk`. It uses `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. The thumbnail goes through `setThumbImage`. The open SDK has no list of sent requests, so the tests lose their source of truth. What the new SDK does is start WeChat's entry activity with the request packed into the intent extras. I want the tests to read that intent, the way WeChat's entry screen would read it.

That means the test environment has to make the SDK believe WeChat is installed, or it sends nothing. I'll add a static `installWeChat()` in this test class. It registers a `com.tencent.mm` package the SDK will recognise, taking the expected value from the SDK class by reflection so nothing is hard-coded. It also points the SDK's token provider URI at a small `BaseCursor` that returns a fixed `WECHAT_TOKEN`. The old `install("com.tencent.mm")` helper probably just adds a package, and that is not enough for the new SDK. Mocking `IWXAPI` would be the other option, but the factory call sits inside the activity, and a mock would stop testing the real request building.

The companion helper `sentToWeChat(Intent)` asserts that the component is `com.tencent.mm/.plugin.base.stub.WXEntryActivity` and that `_message_token` equals the token. It then rebuilds a `SendMessageToWX.Req` from the extras. Checking the token proves the request went through the provider handshake, not some other path. Both helpers are static and package-visible, so `FailedActivityTest` can import them and does not need to keep its own setup.

There are some edge cases. In the share-dialog test, WeChat is now one of the packages whose started intent gets collected under its package name, so the old `assertNull` becomes wrong. Instead, that intent should decode to `WXSceneTimeline`. In the settings flow test, `installWeChat()` has to run before the share button is clicked. That test reads the next started activity and expects `WXSceneSession` plus the recommend URL under `sent.message.mediaObject`. The failed screen should also start exactly one activity, so its test asserts that nothing follows the WeChat intent.

The tests should pin down four things: the WeChat target component, the token, the scene value for each branch, and the content of the message (the webpage URL here; text or image on the failed screen). Together these make sure the move from `c_3` to `scene` kept 0 as session and 1 as timeline. The build dependency for the open SDK and the removal of the old classes happen in other files and still need a look.